When the playlist picker shows its create-playlist pop-up, it calls the fragment transaction through the unclear short names r and k instead of the public FragmentTransaction API. This is hard to read and fragile against the library. The pop-up should still replace any earlier instance and be committed without failing after the activity's state is saved.

Right now PlaylistPickerFragment looks in the fragment manager for a fragment tagged "createPlaylistPopUpTag". If one exists it removes it through r, then adds this dialog under the same tag and commits through k. Going by context, r removes and k commits. k may be the lenient commit, because a dialog shown from a callback can arrive after onSaveInstanceState. I'm switching to the named calls, remove and commitAllowingStateLoss. The state-loss variant keeps the current tolerance of late shows, where a plain commit would throw. Both calls stay inside the same transaction, so the old instance is still removed before the new one is added.

This matches the wider cleanup going on elsewhere, such as MutableLiveData, postValue and AndroidViewModel in CreatePlaylistViewModel. Any call sites that still use the other short names need a look. A test should open the pop-up twice and confirm that only one fragment with that tag exists. It should also show the pop-up after state is saved without a crash.